The classes that wrap each API call passed to `safeApiCall` all end in "Continuation". That suffix is misleading: they are not coroutine continuations, they are request objects. Rename them consistently across repositories and view models so the code reads correctly and is easier to follow.

Today, `MovieDetailsViewModel` builds a `MovieDetailsContinuation` with the repository, the movie id, the append string "videos,images" and a null, then hands it to `repository.baseRepository.safeApiCall` with "Error occurred". The same pattern repeats in `MovieRepository`, `CastRepository` and `ReviewViewModel`. The word "Continuation" suggests Kotlin's coroutine `Continuation`, which these classes probably have nothing to do with. That confusion matters in files that already launch coroutines on `Dispatchers.IO`. Each class describes one API request, so a "Request" suffix fits.

I'll rename every such class and keep its constructor unchanged, so call sites only swap the type name and any import. Adding typealiases to keep the old names would just keep the confusion alive, so I won't. Any file that still references an old name will fail to compile, which makes a full project build the real check. No behaviour changes, so the existing tests for these view models and repositories should pass as they are.